Several RTF report generators pass bare integer literals for alignment and border settings, such as a lone 2 for right alignment or 0 for no border. Readers have to know iText's internal numbering to understand the layout. The calls should read by meaning, with the rendered output unchanged.

In this class the table `tab` first gets `Element.ALIGN_JUSTIFIED`, and a later `setAlignment(2)` overrides it. The comment there explains that 2 means `Element.ALIGN_RIGHT`, which shows the literal can't stand on its own. The same bare 2 shows up in the footer `setAlignment` calls in AnalizaTocka4, IzvjestajTocka4 and TestMisljenje. AnketaRtf passes 0 to `setBorder` on its table and cells. I'll swap each literal for the named constant with the same value: `Element.ALIGN_RIGHT` for 2 and `Rectangle.NO_BORDER` for 0. I won't add local constants or a helper, because iText already defines these names and reusing them keeps the meaning tied to the library.

The justified-then-right override keeps the same behaviour. Its comment stays, but the "2 is" note goes, since the constant now names itself. `Element` is already imported in this class. The other files need new imports of `Element` or `Rectangle`. Because the values are identical, the generated RTF should come out byte-for-byte the same, and a regression test that compares outputs should confirm that.